The area slider bottom sheet reads and publishes the shared property search query through single-letter calls such as f() and n(). Their meaning is unclear, so anyone reading the area filter, the popular range tiles, the unit switch or the apply flow has to guess what they do. The same pattern appears in the price, rental-frequency, share and area-selection code. The query holder should be read and updated through its standard, self-describing value accessors everywhere. Area and price filtering, reset visibility, popular ranges and unit changes must keep working exactly as they do now.

Right now the sheet gets at the current query with propertySearchQueryModel.f() and publishes updates with viewModel.propertySearchQueryModel.n(model). Those calls run in several places. The opening check shows resetTxt when getAreaMin() or getAreaMax() is not 0.0. The apply handler passes the min and max back to onApplyBtnClicked. The popular range tiles are looked up by getTypeParentId(). updateAreaUnitTitle reads getAreaInfo(), and the unit picker writes the chosen AreaUnitInfo into the model and then refreshes the constraints. Nobody can tell from the names alone that f() reads the held value and n() publishes a new one.

The holder is probably a MutableLiveData, and its readable accessors are getValue() and postValue(). I plan to use those names at every call site in this sheet and make no other change to the logic. Each conditional, each callback and the order of calls stay as they are. The unit picker still sets the area info first, then calls setUserSelectedAreaUnit(true), then updateAreaUnitAgainstPropertyType, then updateAreaUnitTitle. The quick-filters guard in updateAreaUnitTitle still decides whether the model is republished.

I choose postValue over setValue for the publishing calls. postValue is correct from any thread, while setValue has to run on the main thread, and it fits a plain rename of the existing publish call. One detail I want to keep in mind: postValue hands the update to the main thread, so the held value may not change right away. The apply handler calls getValue() straight after applyValues. If applyValues ever posts a different model object instead of changing the held one in place, the callback could report the old bounds. Line 197 posts `model`, and updateAreaUnitTitle posts a `model` too. Whether that is the same instance as getValue() still needs a look before I call this equivalent. If it is a different object, the read-back is the case a test should cover.

getValue() can return null, and most call sites here dereference it without checking. The old f() calls did the same, so I am not adding or taking away any risk. PriceSliderBottomSheet and AreaUnitSelectionViewRev1 already guard with `!= null` in some places, and those guards keep working.

The same rename has to go through the other users of this holder. That means the price slider sheet, the area selection view's seekbar and text watcher, the rental frequency sheet's apply, SmartShareActivity's location update, and PriceSelectionView. PriceSelectionView also calls a q() on the max field's focus loss, and I need to decide whether it maps to postValue or setValue. Its min-field counterpart posts. I will check what the project uses elsewhere before I pick, and I will search the rest of the project for any remaining single-letter calls on this holder.

For tests, I would use an instant task executor so that postValue takes effect straight away. With that in place, the tests should check four things. Choosing a unit leaves getValue() holding the new AreaUnitInfo. The reset link shows when a stored min or max is nonzero. The popular tiles get the list for the query's type parent. onApplyBtnClicked receives the min and max as strings, read from the query model once applyValues has run.